After the inspector's model is cleared (state 2), its right-click context menu keeps stale actions. The help entry can then show the wrong topic or none, and a menu first built after the reset can lack a working help action. The menu should always act on the current actions.

Right now `stateChanged(2)` clears the underlying model and nulls `statusAction` and `helpAction`, expecting them to be rebuilt lazily by `setHelpAction` or `getMenuForRow`. It leaves `contextMenu` alone, though. If the menu already exists, its `ToggleMenuItem`s still wrap the dropped action objects, so `helpItem` fires the old help action and never sees the model set afterward. The fix is to null `contextMenu` alongside the actions, so the next `getMenuForRow` rebuilds the items on fresh actions.

A second gap shows when no menu exists yet. `getMenuForRow` only rebuilds when `readOnlyAction == null`, but state 2 nulls `helpAction` and not `readOnlyAction` as far as I can tell. So the menu can be built with a null help action. I'll key the rebuild on `helpAction` and go through `setHelpAction(-1, null)`, which is one of the documented lazy rebuild paths. I still need to check that it recreates the read-only, write-only and status actions too.

Tests should cover both orders. The first is reset, then build the menu, and check that `readOnlyItem` and `helpItem` hold the current actions. The second is build the menu, reset, set a new model and rebuild. Clicking help there must show the new model's topic.